The conversation tests leave several behaviours unchecked, and one shared piece of process state makes test runs unreliable. Cases that should be covered: in a system chat, tapping an avatar opens nothing. An invite to a different department asks whether to switch, and cancelling keeps the old department. The settings page for an unknown user refuses actions with a toast. Separately, the conversation cloud-event object is built once per process and holds on to the child-app component of that moment. Every test starts the app anew, so later tests can see stale state. Each test should begin as if it were a fresh process.

The conversation test class starts the app anew for every test, but all tests run in one JVM. CloudEvent keeps a static instance, mRongCloudInstance, created once per process, and that instance captures the ChildAppComponent that exists at creation time. After the first test, later tests probably talk to a component belonging to an earlier application, so their outcomes may depend on test order. To reset it I set that private static field back to null by reflection before each test. Then I call CloudEvent.init and EpiMappContext.init with RuntimeEnvironment.getApplication(), in the order EpimApp.onCreate uses. I put this in a @Before method, with a comment saying why, so the workaround does not surprise a reader.

Reflection is clumsy. Giving CloudEvent a reset method would touch production code only to serve tests. Changing when it captures its component is a larger design change. Mirroring what a new process does keeps the fix inside the test class. The catch is that the test now depends on the field name "mRongCloudInstance". If that field is renamed, the setup fails loudly with NoSuchFieldException, which is better than failing quietly. I still need to check whether EpiMappContext keeps similar cached state that also needs clearing, or whether calling init again is enough. I also need to check that calling CloudEvent.init twice does not register listeners twice.

Several of the new tests check that nothing happens: no activity starts after an avatar tap, and no activity starts from an unknown user's settings. Asserting right away would pass trivially, before any background request has had a chance to answer. So I add a settle() helper. It reuses waitFor with a callable that returns true once it has been called 25 times, which gives pending work roughly a second. It adds no new timing mechanism, and the comment states its purpose.

The system-chat test sends a text message of type SYSTEM with an extra name and avatar. It then opens the chat and checks that the title reads "系统消息" and that ll_setting is INVISIBLE. It taps the first child of the first row, settles, and asserts that getNextStartedActivity() is null. The department test joins user a to company 1, department 1. It sends an invite to company 2, department 4, taps the row, and expects a dialog titled "加入企业部门" whose tv_hint text names both the current department and the offered one. Tapping tv_cancel must close the dialog. A query of userInfo.companyInfo must still report "研发部", so the check covers the server state and not only the dialog.

The unknown-user test launches PersonSettringActivity with userId "u0" after login. It settles, taps ll_person_info, and expects the toast "无法获取用户信息" with no activity started. These tests need RuntimeEnvironment and Field imports. Because RuntimeEnvironment is now imported, I also shorten the fully qualified reference in profile().

In the child-app tests I split tapFirstApp so that it can take an existing MainActivity. That supports a test showing that opening the same app twice loads the same URL, meaning a token that is still valid is reused instead of a new one being fetched.